The signing helpers in HttpJsonClient use misleading local variable names. "redDateHour" is a typo for the request-date hour. "paramsToString" holds encrypted output, not a plain string of the params. "appKey" holds the result of appendKey on the SDK secret key, not an app key. Please rename these so the code reads correctly, with no change in behaviour.

In the date-based method, the hour of reqDate is parsed into redDateHour. It feeds the formula that computes n, and the doc comment above that formula names it as x. The letter "d" is a typo for "q", so I'll rename it to reqDateHour in the declaration, the comment and the formula together. Otherwise the comment drifts from the code. The value from appendKey(AdBrixSdk.secretKey) is stored as appKey, which suggests an application identifier. I'll call it key. That name is short and still fits the nearby comment about the key needing to be at least n long before the substring split. In buildAuthSign, paramsToString receives the output of CommonUtils.encryptAes, so encryptedParams says what it actually holds before it goes into md5Hex.

These are local renames only. I'm leaving the appendKey method itself alone, because it is probably called from other places and renaming it would reach beyond this cleanup. The arithmetic, the substring bounds and the order of the concatenation all stay the same, so no edge case changes. A test should fix a request date and a params object, then assert that both methods return exactly the same strings as before the rename.